The event dispatcher nested in AudioRendererEventListener is noisier than it needs to be. Nearly every dispatch method copies the handler field into a local variable before checking it and posting to it. forwardDisabled likewise copies the listener into a local before asserting it is non-null and calling onAudioDisabled. These copies add nothing and make the methods harder to read. I want these methods tidied so they use the fields directly. Every callback must still be posted, or skipped, exactly as it is now, and forwardDisabled must still fail loudly when no listener is set.

Each dispatch method (dispatchAudioSessionId, dispatchDecoderInitialized, dispatchDisabled, dispatchEnabled, dispatchInputFormatChanged, dispatchUnderrun) declares a local `Handler handler = this.handler`. It then tests it for null and posts a Runnable to it. forwardDisabled does the same with the listener: it copies it to a local, passes it to Assertions.checkNotNull, casts it and calls onAudioDisabled. The copies are pure redundancy. The plan is to drop the local handler in every dispatch method and let the existing `handler != null` check and `handler.post` resolve to the field. In forwardDisabled I will assert and call through `this.listener` directly.

The one thing that makes a local snapshot meaningful is a field that can change between the null check and the use. So before relying on the field I need to confirm that handler and listener are assigned once, probably in the constructor, and never reassigned. If either is mutable, reading it twice would open a window the local copy closed, and I would keep the snapshot. I am deliberately leaving the `final AudioRendererEventListener audioRendererEventListener` locals alone where the posted Runnables may capture them, because anonymous classes need an effectively final variable. The empty `synchronized (decoderCounters)` blocks in dispatchDisabled and forwardDisabled have an unclear purpose, so I will not touch them in this cleanup.

Other files are changing alongside this, and I should check that nothing there depends on these locals. A test should pin down three things. With a null handler, each dispatch method posts nothing and calls nothing. With a handler, each method posts a callback that invokes the matching listener method with the same arguments. forwardDisabled calls onAudioDisabled with the given counters and still throws through checkNotNull when the listener is null.